The station-delete/home-setting dialog in the city-change screens is built with a TDialog builder whose methods have unreadable one-letter names (i, o, g, f, a, m, j, b, K). Nobody can tell what each call configures. The dialog should be built through descriptive builder calls so the code is maintainable, with the same behaviour.

Right now ChangeCityAdapter builds its confirm dialog by chaining TDialog.Builder calls named i, o, g, f, a, m, j, then b and K. Reading the arguments, I can infer their roles: i takes the layout resource dialog_zhandian_delete_new, o takes the context and 0.8f as a width fraction, g takes Gravity.CENTER, and f takes a 0.3f dim amount. a registers btn_update and btn_cancel for clicks, m takes the click listener, j takes the bind listener, and b then K create and show. That inference is the whole problem. The names hide the meaning. ChangeCityActivityNew builds the same dialog in Kotlin with the same opaque chain.

I'm giving the builder descriptive methods (setLayoutRes, setScreenWidthAspect, setGravity, setDimAmount, addOnClickListener, setOnViewClickListener, setOnBindViewListener, create, show) and moving both call sites over in one pass, because once the methods are renamed the old names won't compile. I'm also adding a BaseDialogFragment as the layout-driven base the dialog can sit on. Its defaults are a 0.2f dim, centred, wrap-content size, and cancelable outside. Those defaults must not leak in: this dialog still has to end up at 0.3f dim and 80% screen width, so I need to confirm that the builder's values override them. I also need to search for any other callers of the old names. A quick manual check should confirm that both buttons still reach onDialogButtonClick and that bindDialog still runs.